Recreating the main screen, for example after a rotation or when the system restores the app, goes wrong. The BMI screen is expected to crash because its fragment comes back without the activity it depends on, and other screens may come back wrong too. After recreation, each of the four screens should reappear exactly once, with the same title it had before.

BMIFragment keeps its MainActivity in a field that only newInstance or setActivity fill. onCreateView then calls activity.setTitle without a check. When the framework restores the fragment it uses the empty constructor, so that field is null and the view creation should fail. I can't move the activity into the argument bundle, because an activity can't go in there. A null guard alone would leave the title unset. So onCreateView should read the host from getActivity() each time, and the javadoc on newInstance should say that a restored fragment has the activity too.

The other half probably sits in MainActivity. If its onCreate adds the screen fragment for the "id" extra every time, recreation leaves the restored fragment and a new one stacked in the fragment manager. That needs a look, and likely the fragment should only be added when there is no saved state. The test goes in MainActivityTest and starts StubApi, since the screens sync. For ids 0 to 3 it builds the activity with the id extra, records the title, calls recreate, and then checks that the title is unchanged and that getSupportFragmentManager().getFragments() holds exactly one fragment.